The gallery picker test spends several lines building a small JPEG in the cache directory before it gets to the behaviour it checks. This setup should shrink to a single readable step, so the test reads as what it verifies.

Today pickingAGalleryPhotoReturnsItsPath sets up its own file. It makes a File for "camera/beach.jpg" under the application's cache dir and creates the parent directories. It compresses an 8x8 ARGB_8888 bitmap into it as JPEG at quality 90, then stores the absolute path in photoPath before registering OnePhotoMediaStore. That setup is probably repeated, or about to be, in other tests in this class. Rather than keep it inline, I want one helper that takes the relative name and returns the absolute path. I am doing the same kind of extraction for the shared layer setup in DrawingActivityTest.

The helper has to keep the current behaviour exactly. It must resolve the name under getCacheDir(), create missing parent directories and write a real decodable JPEG, since the provider and the cut screens probably read the file. It must return the absolute path and let IOException propagate, which the test's throws Exception already allows. photoPath must still be set before setupContentProvider runs, because OnePhotoMediaStore probably reads it. The test's assertions stay as they are and remain the check. Afterwards I need to see whether the FileOutputStream and Bitmap imports are still used elsewhere in the class.